The RemoteDataSource interface, like several presenters and the BookshelfRepository interface, writes RxJava types by their full package name on every use, for example io.reactivex.Flowable, even though the file already imports io.reactivex.Single. The result is long, noisy signatures that are harder to scan and that don't match the file's own style. I want these declarations to read with short type names, consistent with how Single is already used. Behaviour and signatures must stay exactly the same, so nothing that implements or calls these interfaces needs to change.

Right now RemoteDataSource declares every stream method, including fetchBooks, fetchCategories, fetchSearchBooks, fetchAuthors, fetchLottery, fetchRecentBook, fetchCategoryBooks, fetchNews, fetchNewsPage, fetchBooksByPage and fetchConfig, with a return type spelled io.reactivex.Flowable. Only fetchNewsDetail uses the short Single, which is imported. Nothing is wrong at runtime. The problem is purely readability and inconsistency, and the same pattern repeats in BookshelfRepository with Flowable and Completable, and in the presenters with CompositeDisposable, Disposable, Consumer, Schedulers and AndroidSchedulers.

The fix is to import io.reactivex.Flowable once and use the simple name everywhere in the interface. I considered a wildcard import of io.reactivex.*, but a single explicit import keeps the set of imported names visible and lines up with the existing Single import. I'll place the new import beside the model imports without reshuffling the current import block, so the change stays small. The types are identical, so implementers and callers keep compiling unchanged. The Javadoc comments, such as the notes on fetchSearchBooks taking a long page and fetchConfig returning a raw JSONObject, stay as they are. That includes the existing "Flowable of RemoteBook list" wording.

The same treatment goes to the neighbouring files in one pass: BookshelfRepository, PagedPresenter, ExchangeRatePresenterImpl, FavouriteNewsPresenterImpl and probably others that still need a look. In PagedPresenter I have to watch the imported Function. It is io.reactivex.functions.Function, and if that file ever pulls in java.util.function.Function the two would clash, so that file's imports deserve a quick check. No behaviour changes, so no new test is needed. The existing build and tests compiling and passing unchanged is the check I rely on.